In the clip list screen's adapter, the spacer row at the bottom builds or reuses an empty cell and sizes it to the overscroll height, but the caller never gets that view back. The spacer row should hand back its sized cell so it can actually be displayed.

Right now onGetEmptyCell in the adapter takes a possibly-recycled view, creates a new EmptyCell from adapterContext when it is null or casts it to EmptyCell otherwise, and sets its height to overScrollHeight. It is void, though. When the incoming view is null, the freshly built cell is simply dropped. A getView-style caller therefore has no way to return the spacer row's view. The doc comment already states that recycled views must be EmptyCell instances, so the cast contract stays as it is.

The smallest fix is to change the return type to View and return the sized cell in both branches. I prefer that to having callers build the cell themselves, because construction and sizing stay in one place. Every caller and override of onGetEmptyCell probably needs a look so it returns the result. Subclasses that override the method also need their signatures updated. A test should check that a null input yields a new EmptyCell at overScrollHeight, and that a recycled EmptyCell comes back as the same instance with its height reset.